The location provider chosen in Settings is ignored while GPS is on. Data collection always takes GPS first, then network, then passive. A user who picks the network provider still gets GPS fixes. The Settings choice should win whenever that provider is enabled.

Today, when collection starts, ObdDataCollector checks whether GPS is enabled on the LocationManager and takes it if so. Otherwise it falls back to network and then passive. Nothing reads the user's preference, so the spinner in Settings has no effect unless GPS happens to be off. I'll look up the chosen provider's name by using PreferenceStore.getLocationProvider(context) as an index into the R.array.location_providers string array. If isProviderEnabled reports that provider enabled, I use it. If not, the existing GPS, network, passive order stays as the fallback. That way a disabled choice never leaves the collector with no updates. The choice is still made once per start call, so the new setting only applies after a restart such as pause and resume.

One edge case needs checking. The stored index must stay within the array's bounds, and each array entry must be a real provider name. Otherwise the lookup throws or isProviderEnabled fails, so both the array contents and the range the preference can hold still need a look. A test should enable the network provider while GPS stays on and select the network entry in the Settings spinner. It should then pause and resume, simulate a network fix, and assert that GPS_LATITUDE takes the fix's value.